Layout and color helpers for Compose UI code (spacer widths, backgrounds, color-scheme getters) are reached through a bridge class named after the config screen. Other screens, such as the member list, record groups and icon buttons, use them too. Move these calls onto shared bridge homes so the config UI is no longer a dependency of unrelated screens, with no change in how anything looks.

Today the config button lambda builds its spacer with ConfigUiBridges.width(modifierCompanion, 6). Sibling code depends on the same class for width, background, surfaceVariant, onSurfaceVariant, error and primary: IconLabelButton, MemberListItemContent, ElderComposables and ConfigUiKt. So screens that have nothing to do with configuration depend on a config-specific class. The plan is to split the helpers. Color-scheme getters like surfaceVariant, error and primary go to ComposeBridges, which already holds icon, size and roundedCorners. width, background and onSurfaceVariant go to RecordBridges.

In ConfigButtons only the Spacer call changes. The arguments stay the same (modifier, 6, composer, 0), so the 6-unit gap between the 18-unit icon and the "查看地图"/"查看大字" label should render exactly as before. RecordBridges.width probably needs to match the old helper exactly. That is worth checking before ConfigUiBridges is trimmed. The same check applies to background's clip-then-fill ordering. A compile of every caller plus a screenshot or layout test of the button spacing would confirm nothing shifted.